The animation tables in the PlayAct package are nearly impossible to work with. The jewel tables, the five-entry score table and the single-sequence effect and prop tables are all called plain numbered "groupN" or "seqN". Readers cannot tell which table belongs to which jewel, effect or prop. The doc comments also still describe loading a table and picking a slot with setTable and setFrame, which no longer match the sprite player's methods. These tables should get names that say what they are for, and the comments should match the player's calls. Frame data and behaviour must stay exactly the same.

Today the tables are named only by position. group1 to group9 are eight-slot tables. Each repeats a one- or seven-frame still in every slot except slot 6, which holds a fourteen-frame sequence. group10 holds five sequences. seq22 to seq31 are standalone sequences. Each seq starts with its hold time in ticks and is followed by sprite ids. The frames show what each block is: nine jewel kinds, something picked by an index in 0 to 4, two short effect loops, six ten-frame prop animations, a twelve-frame effect and a fifteen-frame overlay. None of the names say this. The class and field comments still talk about setTable and setFrame(6). The sprite player now exposes setAnimData and playAnimation, and the message code is switching its calls to setAnimData.

I'll rename group1 to group9 to jewelTBL1 to jewelTBL9. group10 becomes scrTbl. The standalone sequences become effectTBL3, effectTBL4, propActTBL1 to propActTBL6, effectTBL6 and jewel9OverlayTBL. Every comment that names the player method or a group number gets updated to match, including "slot 6 of jewelTBL1 to 9" and "jewelTBL8 and 9 reuse seq4 from jewelTBL2". The numeric arrays stay untouched. This is purely a naming change, so every frame list and hold time must come out identical.

The code could suggest a different route. The nine jewel tables could be folded into one array indexed by jewel kind, since they share a shape. I'm not doing that here. It would change how callers fetch a table and mix a behaviour change into what should be a safe rename. Flat public constants keep each call site a one-word edit. The inner sequences, seq1 to seq21 and seq32, keep their numeric names for now. group11 onward also keep theirs, since the message code uses them by those names and they are being left for a later pass.

The shared data needs care. seq4 is slot 6 of jewelTBL2 and also slot 6 of jewelTBL8 and jewelTBL9. The rename must leave seq4 itself alone so all three tables keep pointing at the same array object. scrTbl still has exactly five entries, so whatever indexes it must stay within 0 to 4 as its comment says. The name jewel9OverlayTBL is my reading that the fifteen-frame loop draws over jewel kind 9. I should confirm that against its user before settling on it.

These are public static fields, so every reference to the old names elsewhere in the project has to move at the same time, or the build breaks. That probably covers the jewel drawing code, the score display and the prop and effect setup. I still need to search for each old identifier across the whole project. I also need to check that no reflection or string lookup depends on the old field names. The message code's switch from setTable to setAnimData goes with this, since the comments here now name setAnimData.

A test should pin the data down rather than the names. Each jewelTBL should hold eight entries with the long seq at index 6 and the still in the rest. jewelTBL8 and jewelTBL9 index 6 should be the same object as jewelTBL2 index 6. scrTbl should have length five. Each renamed sequence should match its previous frame contents value for value. Beyond that, a clean compile of the whole project is the main check that no reference was missed.